This effect adapter refers to its libraries through short, unclear names: RecyclerView.a_2 and RecyclerView.v, Glide's entry point as e_2, OkGo's file callback as com.lzy.okgo.b.c, utilcode's converter as d, and the support library's broadcaster as c. Its overridden adapter methods are all called a. None of these match the published APIs of the libraries the project uses, so the class is very hard to read and probably will not build against them. It should use each library's real public names, and its behaviour should stay exactly as it is now.

The adapter currently extends RecyclerView.a_2. It overrides a(RecyclerView.v, int) to bind rows, a(ViewGroup, int) to create holders, a(int) for the view type and a() for the count. It refreshes itself through a.a() on a field named a. Thumbnails come from a chain that starts at e_2.b(context) and ends in a(imageView). Scene archives download through com.lzy.okgo.a_2.a(url) with a callback of type c, whose handlers are a(Response), b(Response) and a(Progress). The dialog width goes through d.a(330f), and the "stop_sleep_timer" intent is sent with c.a(context).a(intent). None of these are the names RecyclerView, Glide, OkGo, utilcode or the support library publish. That is the whole problem, because every @Override here is checked against a supertype that is probably not what the project actually compiles against.

I am matching each call to its public counterpart by what it receives and where it sits. In the Glide chain, the string argument is load. DiskCacheStrategy.ALL goes to diskCacheStrategy. The first drawable call is placeholder and the second is error, the same order a sibling adapter uses for its identical chain. The float 0.2F is thumbnail and the ImageView call is into. The two no-argument calls become centerCrop and dontAnimate, the same order a sibling adapter uses for its identical chain. The dialog logo chain is the same without placeholder and error. For OkGo, the static call that takes a URL becomes OkGo.<File>get, and c becomes FileCallback with the same directory and zip filename. The success handler is onSuccess, the handler that calls super and then shows "The server is busy" is onError, and the Progress handler is downloadProgress. On the response, c() becomes isSuccessful() and the field a becomes body(). Cancelling becomes OkGo.getInstance().cancelTag(Integer.valueOf(index)). d.a(330.0f) becomes ConvertUtils.dp2px(330.0f), still wrapped in Math.round. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast.

I could leave the odd names in place and add thin classes or aliases so they resolve, but that only hides the mismatch and keeps the class unreadable. Calling the real APIs lets the compiler confirm every override and makes the Glide and OkGo chains read as they are documented. For the refresh I call notifyDataSetChanged() directly rather than reaching into the observable field. That is the public route to the same notification, and it also works from inside the anonymous callbacks as EffectAdapter4.this.notifyDataSetChanged().

Behaviour must not move. The request is still tagged with the Integer index, so both cancel paths, in onError and in the dialog's close handler, still find it. The preference keys "scenes_" plus the scene number still get "downloaded" on success and null on failure or close. The zip file is still deleted when the response body exists. getItemCount still returns StickerSyncManager.scenesCount, and getItemViewType still delegates to super. The GetRequest variable stays a raw type, so assigning the generic result to it is fine.

The same unclear names appear in the sibling adapters EffectAdapter2 and EffectAdapter3 and in StickerTabAdapter. They need the same treatment in the same pass so that the imports and the sleep-timer broadcast are consistent across all of them. Anything else in the project that still uses these short names needs a look as well.

A test should pin the observable behaviour, not the names. The class should compile with every @Override valid. getItemCount should equal scenesCount. setSelectedPosition and clearSelection should notify observers. A successful download should import the archive, store "downloaded" and delete the zip. onError and the close button should cancel the index tag and clear the stored state. The dialog width should equal the rounded dp2px of 330.